Several call sites repeat the same small patterns: putting the logger into trace mode under a tag and then building the message text from a prefix, and casting a purchase-flow entry to the billing library's SkuDetails. We want these shared in the existing helper class so each call site stays short and consistent.

LayoutHelper already holds tiny static steps such as hashStep, which fold a repeated expression into one call. The same idea applies here. Callers like DispatchLambda call startTrace on a Logger2 with a tag such as "BT-TRACE" right before logging. Where the message is built from a prefix, that presumably becomes a startTrace call followed by a new StringBuilder. Another LayoutHelper gets a similar helper that calls tag instead. So this one has to call startTrace specifically, to keep the trace behaviour these callers rely on. The helper returns the builder so the caller can keep appending.

The SkuDetails cast stays a plain cast, with no checks or conversion. A null input still yields null, and a wrong type still throws ClassCastException, exactly as the inline cast did. The call sites that do these steps inline probably need switching over, and I still need to find them. A test should confirm that startTrace receives the given tag before anything else, that the builder's text equals the prefix, and that the cast returns the very same instance.